The order list screen misbehaves during paging and refreshing. When a later page comes back empty or a load fails, the whole list is replaced by the empty or error view, even though orders are already on screen. A pull-to-refresh clears the data but the list does not redraw. A result that arrives after the view is gone can also touch a missing refresh layout. Loaded orders should stay visible, and the empty and error states should appear only when there is nothing to show.

Right now a refresh resets nextPage and calls orders.clear(), but the adapter is never told. The RecyclerView keeps holding stale positions until new data arrives, which can cause inconsistency errors if the user scrolls meanwhile. I'll notify the adapter right after clearing. In handleResult, an empty bean.getList() always calls recyclerView.showEmpty(). That is right for the first page, but wrong when a load-more page comes back empty on top of existing orders. The same problem is in handleError, where any 111002 failure calls showError(). Gating both on orders.isEmpty() is simpler than tracking whether the request was a refresh. It also covers a refresh that fails after the clear, because the list is empty then, so the error view is correct.

I'll also require refreshLayout to be non-null before handling a 111002 result. A response can land after the view is torn down, and the branch dereferences refreshLayout. handleError calls finishRefresh() without that guard, so I need to check whether finishRefresh already protects itself. Tests should cover several cases. An empty page after existing data keeps the list and ends load-more with no more data. A load-more error keeps the list. A first-load empty or error shows the matching state. A refresh clears the adapter immediately.